The code calls blank-string checks and close-on-error helpers through several different in-project wrappers: app.text.Strings, app.closeables.Closeables, io.Closeables and text.StringsKt. These duplicate what the Kotlin standard library already provides. Remove the reliance on these wrappers so every caller uses the standard library's own blank check and close-with-suppressed-error behaviour, with no change in what the search screen, cache copy or table helpers do.

In StreamingCacheJob, the search state callback uses Strings.isBlank on the current SearchUiState query. When the query is blank it resets the selected section to LibrarySection.SONGS, and a non-blank query leaves the section alone. The cache copy path calls Closeables.closeFinally on the input stream and then on the file output stream when a copy throws. It closes the original stream and rethrows the Throwable. These helpers mirror kotlin.text.StringsKt.isBlank and kotlin.io.CloseableKt.closeFinally. Keeping separate copies in different packages means there are several helpers with the same name and probably the same semantics, and they can drift apart. I'm pointing the imports at the standard library classes and changing only the class name at the call sites, so the control flow and comments stay valid.

The same swap is needed in LibraryGridContent for the "no results" condition, in TableHelper's three cursor blocks, and in SuffixFileFilter. Other callers probably exist too, so the whole project needs a search for the old imports. The wrappers can only be deleted once nothing references them. I should also confirm that the old isBlank treats whitespace-only input the same way kotlin's does, and that the old closeFinally attaches the close failure as a suppressed exception. A test should cover three cases. A whitespace-only query resets to SONGS. A non-blank query keeps the section. A failing copy closes both streams and surfaces the original error.